The product list click handler stores the tapped item's share title, text and thumbnail in AppConfig fields whose names suggest app version, channel code and a thumbnail URL. The bank card listener uses a different image field, so the share handler may read the wrong one. Share data needs consistently named fields.

Right now onClick in ProVoItemClickListener writes the row's PREF_NAME into AppConfig.appVersion, PREF_INFO into AppConfig.channelCode, and THUMB_IMAGE_URL into AppConfig.thumbImageUrl before calling adapter.callback.onProDetail. BankCardItemClickListener writes the same kind of data into appVersion, channelCode and imageUrl. The names describe something else entirely, and the two listeners disagree on the image field. Whatever later builds the share probably reads only one of thumbImageUrl or imageUrl, so one list loses its picture.

I'll move both listeners to shareTitle, shareContent and shareImageUrl, and leave the click-time reads from vos by position as they are. This is a rename, not a new holder object. Every reader of the old fields needs to change with it, and I still need to check the share code and anything else that reads appVersion or channelCode. A test should check that after a click, shareTitle, shareContent and shareImageUrl hold that row's name, info and thumbnail, for both product and bank card rows.